Several activities still wrap every findViewById call in an explicit cast to LinearLayout, PDFView, CheckBox, Button or RecyclerView. These casts are redundant now, and lint flags them. They should go so the view lookups read cleanly and behave exactly as before.

In the PDF reader activity, the ad container and the PDFView are fetched with findViewById and cast by hand. The other screens do the same: MainActivity, the recyclerview activity and FinalSetup all cast the unitads container, and in some places the cast sits inline as an argument to AdLoader.loadAd or loadSizedAd. Since findViewById is generic in the AppCompat and SDK versions this project probably builds against, the return type is inferred from the assignment target or the parameter type. That makes every cast noise. It is not a behavioural guard, because a wrong layout id would fail with a ClassCastException either way.

I'm removing only the casts and leaving the ad-network branching and try/catch fallbacks untouched. For the inline arguments, the cast can go only if the AdLoader parameter is typed so inference works. That still needs a check. If it's an overload or a View-typed parameter, the behaviour could change. A build is the real test. Also worth a quick check: each screen still shows its banner and the PDF view.